The adapter and other UI code load drawables, colours and fonts through our own util.ResourceHelper loaders (DrawableLoader, ColorLoader, getFont, a shared typedValueCache). That is a home-grown layer over what AndroidX already provides. It adds code we have to maintain and makes the resource loading harder to read. We want the favourite star icons, dialog colours, backgrounds and fonts to keep looking and behaving exactly as they do now, but loaded through standard AndroidX calls, so this helper is no longer needed at these call sites.

In CategoryAdapter, every bind checks database.dirItemDao().isFavourite(item.getName()) and sets favoriteIcon to ic_favorite_star or ic_unfavorite. The favourite toggle sets the star again before calling favouriteStore.update or insert. All of these go through ResourceHelper.DrawableLoader.getDrawable(activity, id). FavouriteRemoveClickListener does the same for the unfavourite icon. RatingDialogFactory uses ColorLoader.getColor, DrawableLoader.getDrawable with a null theme, and ResourceHelper.getFont. It also pulls a ThreadLocal<TypedValue> from typedValueCache and never uses it.

These signatures line up one-to-one with ContextCompat.getDrawable(context, id), ResourcesCompat.getColor(resources, id, theme), ResourcesCompat.getDrawable(resources, id, theme) and ResourcesCompat.getFont(context, id). So I swap each call directly. I do not wrap the AndroidX calls in a thinner helper of our own, which would only move the indirection elsewhere. I also drop the dead typedValues local and its TypedValue import. The logic around the calls stays as it is. The bind-time favourite lookup still prevents recycled rows from showing stale state. The shared positiveBackground on rate and close also stays, so both still change together when its state changes.

ResourcesCompat.getFont can return null if the font cannot be loaded. I need to check whether ResourceHelper.getFont behaved differently there. ResourceHelper may still have callers in files I have not touched yet, so I should search before deleting it. A test should pin down that a favourite row binds ic_favorite_star and a non-favourite row binds ic_unfavorite. It should also check that the rating dialog still gets the dialog_bg and dialog_header_txt colours.